Several activities (the complaint, view-support, support and outlet stock screens) copy the stored password into a URL-encoded field that nothing appears to use. This dead state clutters the code and suggests the password goes into URLs. It should go, with request behaviour unchanged.

In onCreate each of these activities loads the User row with select(db, "1=1") and stores URL-encoded copies of user name, database name, company id and password in instance fields. In ComplainActivity the nearby comment says the password is only passed as a plain value, since Volley encodes form values itself. So the encoded password field is probably never read. Keeping it is misleading: a reader could think it belongs in a query string. I need to search each class for any read of password before deleting it. If one exists, it should use the plain getPassword() value rather than this field.

The fix is to drop the field and its assignment in ComplainActivity. The same applies to ViewSupportActivity, SupportActivity, OutletStockAdjustmentActivity and OutletStockUpdateActivity. The last one also loses its cPassword local. I am not changing the other encoded fields or how requests are built, so the parameters sent should stay the same. A compile catches any leftover reference. A test on a form-posting path should check that the password still arrives unencoded and the other parameters are unchanged.